The local variable names in the path-generation code of `DataModelAdapter` are hard to follow. In `generateNewPaths` the child count is `size1`, the open entry is `ms1` and the existing mapping is `mapObj1`. In the name-building method the split tokens are `stra`. These names say nothing about what the values are, which makes the bar-renumbering logic harder to review and maintain. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same loops, conditions, map updates and resulting names.

`generateNewPaths` asks `gameTree` for the children of `actEnd`, stores the count in `size1`, and loops `j` up to it. For every child except the first (`j != 0`), it walks `vOpenMSData`. For each `OpenMS` entry it looks up the current `BarMapping` by the entry's bar id. It builds a fresh `BarMapping` with the same start, end and name under `this.barId`, marks it incomplete, and re-registers it in `hMappingBarIDtoMS`. It then moves the entry to the new bar id and repoints any open entry whose `preID` was the old id. The trailing `1` on `ms1` and `mapObj1` hints at a second variable that never appears. `newMapObj` sits next to `mapObj1`, so the old/new contrast is buried. I want `childCount`, `ms`, and `oldMapObj` alongside `newMapObj`, so the renumbering step reads as "old mapping replaced by new mapping".

The name-building method splits `turnDataName` on whitespace into `stra` and appends tokens from index 1 onward. `words` is the honest name for that array. I am renaming only, not reshaping. I could also reuse `suc` instead of calling `gameTree.getChildren(actEnd)` a second time, or restructure the loops. But those touch behaviour, or at least the call pattern, and would blur a change meant to be trivially reviewable. Every reference has to move together: `ms1` appears in the lookup, in the `getBarID`/`setBarID` calls, and inside the nested `preID` repointing loop. `mapObj1` appears in the constructor arguments, `setName`, and the `remove` call. `stra` appears in the loop bound, the comparison and both `append` calls. Missing one is a compile error, which the compiler catches. Shadowing is the subtler risk. `ms`, `oldMapObj`, `childCount` and `words` probably do not collide with fields or other locals in scope, but I should confirm that.

While reading I notice two things that look questionable. `remove(oldMapObj)` passes a mapping object where the map is keyed by bar id. The `i == words.length` branch can never be true inside a loop bounded by `i < words.length`. Both deserve a separate look. Folding them into a rename would hide a behaviour change, so I keep this change purely mechanical.

No other file needs to change, because all these names are method locals. A test should pin down equivalence. For a tree where `actEnd` has several children and `vOpenMSData` holds entries chained by `preID`, the resulting `hMappingBarIDtoMS` contents, the bar ids and `preID` links of the entries, and the generated path names should be identical before and after. The same holds for the name built from a multi-word `turnDataName` and from `null`.